In the experience-issue list, a failed load-more request skips its page, so the next scroll asks for the following page and entries go missing. Also, if a later page returns before the list exists, it crashes. Paging should retry the failed page and appending should always work.

Right now onError in ExpIssueFragment's request callback does nothing. pageNum has probably already been advanced before the request goes out, so a failed later page leaves it pointing past that page, and the next load-more silently jumps ahead. My fix is to decrement pageNum in onError, but only when page is greater than 1 and pageNum still equals page. That guard keeps a stale or page-1 failure from pulling the counter backwards or below its start. I'd rather undo it here than move the increment into onResponse, because I don't want to touch how the request is built.

In onResponse, detailArray is only created when page is 1. A later page that arrives while detailArray is still null would crash on addAll, so I also create the list when it is null. A test should fail page 2, then load more and check that page 2 is requested again. A second test should deliver page 2 with no prior list and check that its items appear.